The export path in the editor still relies on the old progress dialog class, whose dismissal goes through an unclear method named c2(). It also relies on the old GLRenderer type. The editor's dialogs and renderer now sit under clearer names, so the export step needs to use them. It should still dismiss the progress dialog whether or not the export succeeds, and it should still clear the unsaved flag only on success.

Right now the export UI runnable takes the renderer from the activity and calls exportTo with the chosen URI and callback. When that returns true, it sets the unsaved flag to false. After that it always calls progress.c2() to close the dialog. That call tells the reader nothing about what it does. The class still points at ProgressDialog and GLRenderer, while the activity and its sibling runnables are moving to TheProgressDialog in the dialogs package and to ImageRenderer. This file has to follow, or the constructor types stop matching what ExportRunnable passes in.

I keep the control flow exactly as it is and change only the types. The one real behavioural decision is the dismissal. I use dismissAllowingStateLoss() rather than a plain dismiss. The reason is that this code runs from a runnable that was queued onto the GL thread, so the activity may already have saved its state by the time it runs, and a strict dismiss could throw. A test should check that the dialog is dismissed on both the success and failure paths of exportTo. It should also check that the unsaved flag changes only when exportTo returns true. ExportRunnable, the replace and save runnables, and the activity itself need the same renames.